In the show preview, a sample phone can skip the first command of a show entirely. This happens when that command is short, for example a one-second Solid red followed by a SolidFlash. The phones jump straight to the later commands, so the preview does not match what the real show will do. Every sample phone should visibly run the first command and then move on to the next. The preview should still end and close on its own afterwards. The test should confirm this for all 32 sample phones, not only the first.

Today prepareCommands lays each phone's commands end to end starting exactly at startDate.getTime(). By the time executeCommands picks them up, the clock has probably already moved past that start. A short first command then looks as if it is already running or already finished, and it gets skipped. The current test hides this. Its first Solid command lasts 3 seconds, and it only watches the first phone, checking that it was red at some point and white at some point, in any order.

My fix is to shift the timeline forward, so the first command starts 500 ms after startDate. That way executeCommands still finds it ahead of the clock. I would rather not teach executeCommands to catch up on commands whose start has passed. That would change how it behaves mid-show and needs a closer look at its logic. The offset is a small, local change. Every later command is laid from the same shifted start, so relative timing and durations stay the same. The preview end simply arrives half a second later. I also update the Javadoc to explain why the offset exists, because otherwise it looks arbitrary.

The test should pin down the failing case directly. I shorten the first Solid red command to 1 second. I then watch every one of the 32 main views, which sit at child index 2 + 2 * phone after the two titles. For each phone I require that white was seen after red, not merely both in any order. This proves each phone ran the first command before the SolidFlash. The checks that the preview then ends, with isEnd set and the activity finishing, stay. The single firstPhone variable goes away, and so does the View import it needed. The check that the first phone is placed with a positive Y stays.